When `linda.init` fails and the "shripad" preference is on, it shows its messages through the stored application context. If that context has not been set yet, the user may never see the unknown-network message or the error text. These messages should appear through the screen that called `init`.

In `init`, the branch that returns false shows a toast with the "shubhankar" preference text when "shripad" is true. The catch block shows a toast with the exception message under the same condition. Both build the toast from the static `appCtx`. That field can be null when `init` is called, and the failure branch then probably does not show its message at all. The caller already passes its `activity`, so I use that for both toasts and stop depending on `appCtx`. I fix both spots together because the catch block has the same dependency.

The test clears `appCtx` by reflection, turns on "shripad", calls `exemptions("none")` and `chandelier`, and then runs `init(screen)`. It checks that `init` returns false, that two toasts were shown in total, and that the latest one carries the "shubhankar" text. The count of two probably includes a toast from an earlier step, which still needs a look.